StartTest fakes an email app that answers mailto: links by registering an activity and intent filter with the package manager right inside the test. The new NavigationTest, which checks feedback from the More tab, needs the same fake mail app. The setup should be written once and shared, not pasted into each test.

Right now StartTest builds an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category. It registers a ComponentName "mail.app"/"mail.app.Compose" through the shadow package manager, then clicks the notice's neutral Send Email button and expects an email intent to start. NavigationTest's feedback test probably needs that same resolver, so the setup belongs in AppTestBase as installMailApp(). It uses the base class's activity, so it has to run after startApp. It can be a plain helper and not part of @Before, because some tests may need the case where no email app is installed.

Once the setup moves, StartTest no longer uses IntentFilter or ComponentName. I drop those imports there and add them to AppTestBase. The test should keep the same behaviour. Send Email still resolves and starts an activity, so the assertions on getNextStartedActivity stay as they are.